The homework finish dialog's listener no longer builds against the current utility libraries. It imports DensityUtils from a package path that is no longer the one in use. It also calls nullToEmpty through StringUtil, and that is no longer where the project gets it. The file should compile against the shared helpers again, and the finish-confirmation message should look exactly as it does today.

ShowFinishDialogListener opens the finish dialog with display(), then fills the message view with the relative time, the requirement text and the confirmation question. It passes the requirement through StringUtil.nullToEmpty so that a null message reads as empty instead of "null". Other code in the same change takes DensityUtils from com.selnedor.android.library.row and nullToEmpty from com.lorvavik.util.CommonUtil. Examples are the ignore-dialog listener, the new MarqueeBean and the fragment and adapter files. This file still points at com.selnedor.android.library.ui and StringUtil, which probably breaks its build once the whole project moves.

The fix is to switch both imports and call CommonUtil.nullToEmpty in the setText call. Adding a local null check would drift from the sibling ignore dialog, so I'm not doing that. Behaviour should stay the same if CommonUtil.nullToEmpty matches the old helper, but that still needs a look. The message format, the order of display() and setText, and the cursor placement at the end of the prefilled reply all stay as they are. A test should check that a null getMsg() renders "要求：" followed by nothing, and that a non-null message appears verbatim.